The pay link inside the in-app web page ("毕业花") opens the outside payment app only the first time it is tapped. Tapping it again does nothing, so a user who backs out of payment cannot retry. If no app on the phone can take the link, the result should be a clear message, "未安装微信，无法支付", and not a crash. Separately, on the "更多" tools settings screen, flipping the electricity switch does not reliably survive leaving and reopening the screen, unlike the other switches. Both should behave as users expect.

Today the web view's client hands the pay URL to an outside app through an ACTION_VIEW intent on the first tap. On the second tap no activity is started at all. The existing test even asserts this by expecting a null next started activity. The client probably remembers that it already launched the link and then swallows later taps, perhaps as part of how back skips over the pay step. The launch probably also calls startActivity with no guard, so a phone without a handler would get ActivityNotFoundException.

I want every tap to fire the same ACTION_VIEW intent carrying the pay URL. I don't want to tie "launch once" to the back behaviour. Back should still step over the pay link and the page before it, once, and that must stay separate from how many times the link was opened. For the missing-app case I'll catch the failed launch and show the toast "未安装微信，无法支付". Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so catching the exception covers what the test does. A resolveActivity pre-check would add a second path that can disagree with the launch itself. The electricity switch on AddToolsActivity (check_electricity_check) needs to be saved when it is toggled, in the same way as the bbs and library switches, so a freshly built screen reads it back.

The test should pin down four things. The first tap opens the app. The second tap opens it again with the same data string. With activity checking on, a tap shows the exact toast text. Back still skips the pay entries. For the switch, the test records the starting state, flips it, leaves the screen, and rebuilds the screen from "更多" to check that the value is inverted. Reading the starting state makes the check work whatever the stored default is.